The stock valuation screen creates a fresh Volley request queue every time it posts to the server. There are three request methods, and each call sets up a new queue that is never shut down. Every queue brings its own cache and network dispatcher threads, so reloading the tables or opening the screen repeatedly leaves idle threads behind. Those threads also keep a reference to the activity after the user has left it. The screen should share one queue across all its requests and release it when the activity is destroyed.

Today each of the three request-building methods ends with Volley.newRequestQueue(this).add(request), with the retry policy set afterwards. newRequestQueue builds and starts a new queue each time, with a cache dispatcher and a pool of network dispatcher threads, and nothing ever calls stop on it. Each call therefore leaks a set of threads that outlive the request. Because the context passed is the activity, the threads probably keep the activity reachable after it finishes. The fix is to own a single queue for the screen's lifetime.

I'll add a private RequestQueue field, create it in onCreate right after setContentView, and use it in all three places. Creating it before the uid check matters. The comment there says an empty uid starts login and finishes the activity, and finish() does not return from onCreate, so onCreate keeps running. If the queue were made later, a path that reaches onDestroy before the field is set could hit a null. I'll override onDestroy to call super and then requestQueue.stop(), which ends the dispatcher threads. A process-wide singleton would also avoid the waste, and that may be worth doing across the app later. A per-activity queue is the smallest change and ties the queue's lifetime to the screen. It also means queued work stops when the screen goes away. stop() does not cancel requests that are already being processed, so a response listener may still fire after destroy. It would probably be cleaner to tag the requests and cancel them too, but I'll keep this change narrow. setRetryPolicy still runs after add, so the ordering stays as it is.

A test should check that the queue is the same instance across several loads, that onDestroy stops it, and that the empty-uid path through onCreate and onDestroy does not throw.